In the search results discussion list, when a load finishes (with results or with none), the list adapter is only asked to refresh its footer, so the rows it shows can go stale or fail to match the presenter's data. After every load, the list should show the presenter's current items and an up-to-date footer.

Right now `onDataLoaded` calls `loadMoreAdapter?.refreshFooter()` when the presenter has no items, after `showEmpty()`. `updateListState` ends with the same call after choosing between the has-more state and `showNoMoreFooter()`. So a load only touches the footer. The item rows are not told that the presenter's data changed, which is probably why the list goes stale or disagrees with `presenter.getItemCount()`. I switch both spots to `notifyDataChanged()`, which should redraw the rows and, I expect, the footer with them.

I'm keeping one full notify per load rather than adding a separate item-range notify next to `refreshFooter`. That keeps one call in charge of the list after each load. I still need to check that `notifyDataChanged` exists on the load-more adapter and that it redraws the footer, or the footer state set in `updateListState` could be lost. A test should cover three cases: empty, then non-empty with a next page, then non-empty on the last page. In each case the visible rows should match the presenter's count, and the footer should match `hasNextPage`.